Screen navigation in this fragment, and in the other feed and profile fragments, passes bare integers such as 1017, 2500 and 1901 as request codes. A reader cannot tell which screen a number opens, and the same numbers are copied from file to file, so a typo or a changed value goes unnoticed. Each code should be written as a named reference to the screen it opens, with no change in behaviour.

Today SchoolClassListFragment opens screen 1017 with openFragment when schoolCodeType is empty. It puts 2500 under "arg_code" before moveToCmFluencyActivity when the school is eligible for the test, and 1901 before moveToSpeechGameActivity. The same values appear elsewhere: BuzzFragment routes 2500 to the CM fluency activity and 1901 to the speech game in its requestCode `when`, and ChildSwitchFragment also sends 2500. The codes must match between sender and receiver, so scattering literals is the real risk. I'll use the shared named fragment constants (FRAG_CHILD_NAME, FRAG_CM_CHECKER, FRAG_SPEECH_GAME_INTRO) in place of the numbers. I won't add local private vals, because those would duplicate the values again per file. The comment that says "screen 1017" has to name the constant too, or it goes stale.

Each constant has to equal the literal it replaces exactly. Otherwise navigation silently breaks, and the `when` branches in BuzzFragment and AllFeedFragment stop matching. I still need to check where the constants are declared and that each one has the expected value and is imported here. The other fragments get the same substitution. A test should assert the constant values (1017, 2500, 1901 and so on) and check that the bundle built before moveToCmFluencyActivity carries "arg_code" equal to FRAG_CM_CHECKER.